Both org location dialogs can lose track of which location-pick request they started when Android recreates the activity, for example after rotation or after the process is killed in the background. The returned pick may then go unrecognised. The request value should survive recreation in both dialogs.

Both dialog activities keep `REQUEST_PICK_LOCATION` as a field and read it when a location-pick result comes back. It is probably assigned at runtime, since nothing else here would make it worth preserving. On recreation the field goes back to its initial value, so the result probably no longer matches what the dialog expects and the pick is dropped. Whether the field is static or an instance field is unclear from its name, but a process restart would lose it either way. So I will write it into the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the layout and listeners are set up.

When restoring, I pass the current value as the default to `getInt`. A bundle without the key then leaves the field unchanged. `OrgLocationDialogV2` has the same field and lifecycle, so it needs the same handling under the same key. A test should set a non-default value, recreate each activity, and check that the value is kept and that a matching result is still handled.